When a user picks Hindi, the change-password screen and several others still show their layout text in the previously active language. The language comes from the saved preference, but the screen is built before that preference takes effect. Each screen's inflated text should match the chosen language from the first render.

Right now ChangePasswordActivity's onCreate calls setContentView with activity_change_password right after super.onCreate. Only after that does it read CustomSharedPreference.getLanguage, build a Locale and Configuration, and call updateConfiguration on the base context resources. Inflation resolves string resources when it runs. So any layout-declared text is fixed in whatever locale was active before. The locale work after it only affects later lookups, such as strings fetched in code.

The least invasive fix is to move setContentView to just after updateConfiguration. I keep the existing locale code rather than switching to a context-wrapping approach, because that would be a larger rework. The action bar calls already come after the locale block, so they stay where they are. The same ordering bug appears in the login, registration, profile, scheme and forgot-flow activities, so each gets the same move. No view lookups in this activity may run before the moved call, and that still needs a check. To test, set the preference to "2" and launch the activity. Then assert that a layout-defined TextView shows the Hindi string on first open, not only after a recreate.